The onboarding view models don't share a base class. Some extend `base.BaseViewModel`, some `viewmodel.BaseViewModel`, and some `BaseViewModel2`, and a few of these are generic over state and event. They should all sit on the one uniflow data-flow base, so their state and event handling works the same way and the duplicate wrappers can be retired.

MicroChargeCardVerificationIntroViewModel extends the no-arg `base.BaseViewModel`. Its siblings are split across the same `base.BaseViewModel`, a separate `viewmodel.BaseViewModel`, and `BaseViewModel2`. Some of those parents take type parameters for state and event, and one of them takes an initial state in its constructor. These wrappers probably just sit on top of uniflow. Other onboarding code already uses uniflow helpers such as `UniflowOfType`, and the view models call `action { }`. So I'll extend `io.uniflow.android.AndroidDataFlow` directly rather than picking one wrapper and making it canonical. That removes a layer nobody needs.

For this class the swap is only the import and the superclass. It passes no constructor arguments. What I still need to check is whether any wrapper-only members are used in the body, such as helpers, typed `action<T>` overloads, or event hooks. If any are, they must be replaced with plain uniflow calls. The same check applies to the generic parents that are being dropped. Tests for the intro screen should confirm that the error and analytics events still fire and that the onboarding state change still comes through the data flow.